Several parameter names in the exam-result-photos DAO implementation are copied from other tables and no longer describe what they hold. insertAll takes photo rows called "batches", deleteAll takes a single photo row called "students", and both getAll and getAllExamOver name their batch filter "usId". The doc comments repeat the wrong names, so anyone reading or calling these methods is told the wrong thing about what to pass. The names and the comments should describe the actual photo entities and the batch id. Behaviour, SQL and signatures by type must stay exactly as they are.

Right now insertAll(ExamResultPhotosTbl... batches) opens a transaction, hands the varargs to __insertionAdapterOfExamResultPhotosTbl and commits. deleteAll(ExamResultPhotosTbl students) passes one entity to the deletion adapter, which removes the row matching its uid. getAll(String usId) and getAllExamOver(String usId) bind usId into "batch_id LIKE ?", using bindNull when it is null. getAllExamOver also requires exam_status != ''. All of this works. The only problem is the naming. "batches", "students" and "usId" look like leftovers from other DAOs, and the Javadoc on deleteAll and getAll states the misleading names outright: "students.getUid()" and "matches usId".

The fix is a rename inside each method plus the comment text. insertAll's varargs becomes examResultPhotosTbls. deleteAll's entity becomes examResultPhotos, and its comment now refers to examResultPhotos.getUid(). Both query methods take batchId, which is what the LIKE is applied to. I could have chosen shorter names such as "photos" or "id". I'm picking names that match the entity type and the batch_id column, because that is the convention the sibling DAOs are moving toward in the same sweep. ScreenshotDao gets screenshotTbls, StudentsDao gets studentsTbl, and BatchesDao gets testQuesTbl and testVivaTbl.

Java parameter names don't affect binary or source compatibility for callers, so no call site needs to change. The edge cases carry over unchanged because the bodies are untouched apart from the identifier. A null batchId is still bound as NULL. With a NULL pattern, LIKE matches nothing, so the list comes back empty, as the comment says. The pattern is still used as a LIKE pattern, so callers passing wildcards keep getting pattern matches. Each occurrence of the old name must be replaced inside every method body. That includes the null check and the bindString call in both query methods. Missing one would leave a reference to an undefined variable and fail to compile, which at least makes mistakes loud.

The interface ExamResultPhotosDao probably declares these same methods with its own parameter names. It still needs a look so that the interface and the implementation agree, even though Java doesn't require it. I'm leaving the getAllExamOver comment about NULL exam_status rows alone. It describes SQL semantics, not names, and the SQL stays identical.

Tests shouldn't need new behaviour checks. The useful things to pin down are that insertAll followed by getAll with the same batch id returns the inserted rows. deleteAll should remove exactly the uid-matched row, and an unmatched uid should delete nothing without throwing. getAll(null) should return an empty, non-null list. getAllExamOver should exclude rows with an empty or NULL exam_status.